In landscape, PDF books show two pages side by side, and the last odd page shows on its own. When I drag the page slider in the menu, its preview thumbnail does not always match what I will see. When pages differ in size, the preview can have the wrong proportions, and the lone last page can come out at an old width. I want the slider preview to show the current pair, or the last page alone, at its true shape. This should hold for both left-to-right and right-to-left books, so the preview can be trusted when jumping through a book.

In PdfPlayer, the spread thumbnail code keeps bitmap1, bitmap2 and the combined bitmap1_2 between calls. It makes bitmap1 and bitmap2 again only when they are null or their height differs from targetHeight. bitmap1_2 is made only when it is null. The width comes from each page's own proportions (firstTargetWidth, secondTargetWidth, lastTotalhWidth), but nothing compares it. So after a pair of one shape, a later pair or the last page alone is rendered into bitmaps sized for earlier pages. The combined image then keeps its first width for good.

I could allocate fresh bitmaps on every call, but that throws away the reuse the code clearly wants while scrubbing. Instead, I will also check each bitmap's width against its target width, and the combined bitmap's width and height against the sum of the two page widths and targetHeight. The last-page branch needs the same width check on bitmap1, since that is where a stale wide bitmap would show.

For the tests, the slide, release and x helpers in PdfMenuTest move into PdfTestSupport so that PdfRulesTest can use them too. slide gains a starting progress, because consecutive drags begin where the last one ended. The bitmap-minus-shadow-margin calculation becomes a shared thumbAspect helper. In the landscape rules test, I will drag the slider instead of pressing volume-down, for both reader types. The right-to-left book uses progressBarRtl, which is mirrored on screen; whether x needs mirroring there still needs a look. I will check that the thumbnailToc preview is shown and that its aspect matches spreadAspect(0), then spreadAspect(2), then page 5 alone. After releasing and settling, the test checks that the viewer shows page 5 at 5/5(100%).